The startup screen's view model is still wired to the older startup types: it takes an AppStateController and a UserRepository. Startup code has moved to a dedicated startup coordinator and a renamed login repository in app.startup2. The factory should build StartupViewModel with those types so the casts match and startup runs correctly.

In ModelProvider, case 16 builds StartupViewModel by casting provider66 to AppStateController and provider46 to UserRepository. Alongside this, the startup2 login repository is being renamed from LoginRepository2 to LoginRepository. MarkComplete already casts owner.userRepository to that renamed class. So the view model's constructor probably now expects the startup coordinator and the startup2 login repository. If the factory keeps the old casts, the build no longer lines up, or there is a cast failure when the startup screen is created.

I keep the same provider indices (66, 54, 46, 7, 32) and change only the cast types, adding imports for app.startup2.LoginRepository and StartupCoordinator. I still need to check that provider66 and provider46 really supply those types, and that no remaining code uses LoginRepository2. Another file imports both app.account.LoginRepository and app.startup2.LoginRepository under the same simple name, which needs a look. A test should create StartupViewModel through this provider and confirm it is built without a ClassCastException.